The coroutine body that starts the Talsabex log create screen is hard to read and maintain. Its base type, the function interface it implements, the continuation type and the unit value all carry opaque short names: k_2, xc.c_2, pc.d_2, q_2.a. Its overridden methods are m, j and q. Nobody can tell from the source that this is a suspend lambda with create, invoke and invokeSuspend steps. The class should use the standard Kotlin coroutine names, the same way the sibling coroutine classes are being brought in line. Its behaviour must stay the same: launch state collection, then the form load, in the received scope.

TalsabexLogLaunchCollector extends k_2 and implements xc.c_2, and it takes a pc.d_2 continuation. It overrides m to make a fresh instance with the scope stored in coroutineScope. It overrides j to cast the scope, call m, and run q with q_2.a. In q it calls qc.b_2.c() and m_2.F(result). It then launches TalsabexLogStateCollector2 and TalsabexLogCreateInitializer through m_2.v, in that order, and returns q_2.a. The shape matches a suspend lambda exactly: a two-arg constructor passing arity 2 to super, then create, invoke and invokeSuspend. The names just hide that.

I'll swap the supertype for SuspendLambda and the interface for kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation and q_2.a becomes Unit.INSTANCE. The methods become create, invoke and invokeSuspend. The same renaming is happening in TalsabexLogCreateInitializer, UserModelLoader, SessionClearer and BitmapCropSaver. I want this class to match them rather than pick its own style, such as a lambda or a rewrite into idiomatic Kotlin. A deeper rewrite would risk changing launch order or scope handling, and that order is exactly what matters here.

I leave qc.b_2.c(), m_2.F and m_2.v alone. Their meaning is still unclear, and renaming them is outside this task. What has to hold is this. The scope stored in create is the one invokeSuspend reads. invoke still returns the unit value after running the body. The state collector is still launched before the initializer, both as children of that scope with the same arguments (null, 0, 3). The overrides now have to line up with real SuspendLambda method signatures. So the parameter and return types must be Continuation, or the @Override annotations will fail to compile.

The other call sites that build these objects probably pass continuations of the old type. They still need a look to confirm they compile against the new constructor parameter type. A test should build the collector with a fragment, call invoke with a scope, and check two things. Two child jobs should be launched in order: state collection first, then the load request. The return value should be Unit.INSTANCE.